Position animations on Android are out of step with the code around them. The animation-set code that builds them, the interpolation helper, and the end-of-animation state use different names, so the module probably does not build. The per-frame interpolation also reads as running from the end point back to the start. A view should move smoothly from its start position to its end position. When the animation finishes or is cancelled, the view should land on the set's final position, and native code should get exactly one end notification.

Today `applyTransformation` calls `InterpolationUtil.lerp` from the `util` package, passing `endX` first and `startX` second. That argument order suggests the frame position moves from end toward start, though I should confirm what the old `lerp` actually did. I am moving to the `mathutil` helper, where `interpolate(start, end, fraction, last)` computes `start + (end - start) * fraction`. I will pass start, then end, then the interpolated time, with end as the last argument. A fraction of 0 then gives the start point and 1 gives the end point. The current helper body ignores its last argument, so the result relies only on the first three.

In the end callback the view is snapped from `set.currentX/currentY`, which I am switching to `set.positionX/positionY`. That class still needs a look to confirm those fields hold the final position. The snap stays inside the `nativeHandle != 0` guard, before `NativeOnAnimationEnd`, and the handle is zeroed afterwards so native code gets one end callback per handle. The builder in `AnimationSet` has to set `startX/startY/endX/endY` to match. Tests should check positions at fractions 0, 0.5 and 1, and check that a second end call neither repositions the view nor notifies native code again.